The LE Plus device detail screen is fragile around its error paths. If Bluetooth fails to initialize when the service connects, the screen still goes on to start syncing even though it is finishing. Pending handler work can still fire after the activity is destroyed. When a collection ends with no data, the elapsed collection time shown is wrong. Building the upload payload can crash when the grade-one-plus SpO2 data is missing, when the SpO2 header is absent, or when the comma-separated reading string has empty entries. These paths should fail quietly instead of crashing or showing bad values.

Each problem comes from a missing guard. In onServiceConnected, a failed mBluetoothLeService.initialize() calls finish() but carries on into the startSyncData logging and the sync that follows. finish() only schedules teardown, so it does not stop the method. An early return after finish() fixes that. onDestroy disconnects and unbinds the service, but mDeviceHandler can still hold posted runnables or messages that touch views or the service afterward. Clearing them with removeCallbacksAndMessages(null) at the start of onDestroy is the simplest broad guard. Picking out specific message types would risk missing one.

On the no-data branch, updateStatus(PROCESSING_NODATA) runs and then collecttime is set from mStartCollectTime and mEndCollectTime. Nothing on that branch sets mEndCollectTime first, so it probably holds zero or a stale value. Setting it to System.currentTimeMillis() just before formatting gives a real duration.

In the upload builder, genSpo2UploadData() can apparently return null. The code then goes on to use spo2Data, so I return an empty NewDeviceAllData right away. Returning null would only push the crash to the callers, which still need checking to confirm they accept an empty object. The verify block reads mPackManager.mSpo2h.mCodedata without checking mSpo2h itself, so I add that null check. The split on commas can produce empty tokens, for example from a leading or doubled comma or an empty spo2String. Integer.parseInt("") throws, so empty tokens are skipped. Malformed non-empty tokens would still throw, but I am not changing that here.

Tests should cover these cases: an init failure does not start a sync, no handler callback runs after destroy, the no-data time is non-negative and reflects the elapsed time, a null genSpo2UploadData result gives an empty payload, and a string like "97,98," parses to two values.